When an image upload fails with an exception, the caller never hears back. The progress indicator can stay up indefinitely and the user gets no failure message. A failed upload should report a failure result the same way a finished upload reports its result.

Today the upload thread's run logic catches every Exception and only logs it with Log.d. In the success path, and in at least one other path, it builds a Message whose Bundle carries cmd "upload_result" and sends it to the handler. The catch block sends nothing, so the listener, probably the album activity's responseHandler, which dismisses the progress dialog, waits forever. A likely cause of such an exception is the unconditional mFileInputStream.close(), which throws if the stream was never opened.

I will do two things. First, guard that close with a null check so a missing stream no longer turns a good upload into a failure. Second, make the catch block send a message with cmd "upload_result", result "upload_fail" and the same type, so the existing handler logic handles it. I reuse that message shape rather than adding a new command, so the receiver needs no new branch, though its handling of "upload_fail" still needs a look. A test should force an exception and check that exactly one "upload_fail" message with the right type arrives.